The "spot_index" on ad funnel events is off by one. Show and shown events carry an index one higher than the opportunity check they follow. That makes it hard to join a check with its later events in analytics. All three events for one ad spot should share the same index.

Right now the opportunity-check path puts the static spotIndex into the "spot_index" parameter and logs the event through TDLogEvent. Only after that does it increment spotIndex. The existing comment says this path is the only place the counter grows. So when the show and shown events later read spotIndex, they get the already-bumped value, one above their check. The fix is to move the increment ahead of the param.put for "spot_index". The check then logs the new value, and the following events reuse it unchanged.

I prefer this to subtracting one in the show and shown paths. The check stays the single owner of the counter, and the other event paths, which I still need to look at, need no edits. One consequence is that the first check now logs 1 instead of the initial value, probably 0. Any dashboard assuming the first spot is 0 needs a look. I also replace the old comment so it states the new invariant. A test should run a check followed by show and shown and assert all three carry the same spot_index, and that consecutive checks differ by one.